The datasource HTTP code compares response status codes against bare numbers such as 200, 401 and 403. Those magic numbers are easy to mistype and hard to read. The comparisons should read as named HTTP statuses, and behaviour should stay exactly the same.

In DatasourceQueryApiImpl, the query path runs the request through the Apache HttpClient. It throws DataSourceApiException whenever getStatusCode() is not 200, and the catch below rewraps it. The literal 200 carries no meaning on its own. The same pattern appears in the connector's authentication and access-point checks and in the delete API, so I want to replace the literals everywhere in one pass and keep the style consistent. Apache already ships org.apache.http.HttpStatus, and SC_OK equals 200, so I import it here and compare against that instead of defining my own constant.

The delete API talks through HttpURLConnection rather than HttpClient. There, HttpURLConnection.HTTP_OK is the natural match and needs no extra import. The comparison operator and the exception message stay the same, so there is nothing new for a test to pin down. Existing tests of the non-200 failure path should still pass unchanged.